The play-list activity is hard to read. It builds its fragment through an oddly named factory, `newInstance2`. Its pause logic compares the current player's state against bare numbers 3 and 5, in a variable called `where`. I want these names to say what they mean so the pause and resume rules are clear to the next reader, with no change in behaviour.

Today `onPause` takes `PlayerStack.getCurrent()` into a local named `where`. It sets `wasPlaying` when the state equals 3 and `wasStopped` when it equals 5. The comment above it also talks about "state 3" and "state 5". Nobody can tell from this that 3 means playing and 5 means paused. I will rename the local to `current` and compare against `PlayerController.STATE_PLAYING` and `STATE_PAUSE`. Those constants have to carry exactly the values 3 and 5, or the pause, stop and pendingResume branches will silently change, so I still need to check them in `PlayerController`. The comment gets reworded to use the same terms.

The fragment factory is being renamed from `newInstance2` to `newInstance` in `VideoPlayFragment`. The call in `onCreate` has to follow, or this file will not compile. Any other callers of the old name still need a look. Nothing about arguments or the listener wiring changes. A test should pin down that pausing while playing sets `wasPlaying`, that pausing while paused sets `wasStopped`, and that any other state takes the stop-everything path, exactly as before.